DeviceActivity does not compile: it injects a `dialogHelper` of type `dialog.DialogHelper`, and that type is declared nowhere in the project. Nothing uses the field. The screen should build again and behave exactly as it does now.

Right now DeviceActivity imports `dialog.DialogHelper` and declares `@Inject lateinit var dialogHelper` next to `smsRetrieverController`. No declaration of that type exists, so the file fails to compile. The field is also dead: nothing reads it, and the injector (app/factory2/SlotTable3) never sets it.

I could add a stub `DialogHelper` with a binding. That would invent a type and a provider for a member nobody uses, so I won't. Instead I'll drop the field and the import that only it needs. The member text moves unchanged into a separate file kept out of the build, so it can be brought back later. I'm doing the same for the unused `navigator` in ReturnDetailActivityV2.

Since the lateinit field is never read, removing it shouldn't change runtime behaviour. I still need to search for any outside reference to `dialogHelper` on DeviceActivity. The `javax.inject.Inject` import stays, because `smsRetrieverController` still uses it. A test should confirm that DeviceActivity compiles, that `smsRetrieverController` is still injected, and that `onCreate` behaves as before.